The string helper class in com.elrolor.cjp.utils carries a stray numeric suffix, StringUtils3, and FileUtils2 has the same problem. The odd names make the utilities harder to find and read. They should have plain names, and every caller across the app should keep behaving exactly as it does now.

The comment list view builds each comment line from the nick span and ": ", then appends StringUtils3.formatContent(gc.content_) before setting the text on the TextView. The helper itself is fine. Only the class name is the problem, because the trailing "3" is unclear and implies sibling versions that nobody should have to guess about. I'm renaming the class to StringUtils in place rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same code, and the suffixed one would keep getting used. I'm doing the same to FileUtils2 and its constructor.

Since the class moves, every import and static call has to change with it. That means formatContent here, and isEmpty, isNotEmpty and toNickName in the share, dialog, database, order bean, device, time, contact, goods presenter and file code. The compiler catches any caller I miss. I still need to check whether another class called StringUtils is already imported anywhere, because that would clash. Behaviour should be identical, so the test only needs a clean build, with the comment text still formatted the same way.